Each Robolectric fragment test class has its own private helper for reaching the screen under test. The live-line test looks the fragment up in the container. The Playing XI and upcoming-match tests click a HomeActivity button, idle the main looper, then look the fragment up. The copies drift apart, and any change in how HomeActivity hosts its screens has to be made in several places. I want one shared way, in the common test base, to get the fragment HomeActivity shows, optionally after pressing a button. Test behaviour must not change.

Today LiveLineFragmentTest has a private static fragment(ActivityController<HomeActivity>) that casts whatever sits in R.id.container to LiveLineFragment. PlayingXiFragmentTest has open(int matchId), and UpcomingMatchFragmentTest has open(). Each of those launches HomeActivity, clicks btnPlayingXi or btnUpcoming, idles the main looper and casts the container fragment. The logic is the same every time. Only the fragment type, the match id and which button, if any, is clicked differ. The Playing XI and upcoming classes also import shadowOf and HomeActivity just to support their helpers, and the live-line class imports R just for its helper.

I'll put one generic helper in AppTest, since all these tests already extend it and get launch from it. It takes a HomeActivity and a button id and returns the container fragment as T extends Fragment, using an unchecked cast so call sites need no explicit cast. A button of 0 means no click and is the live-line case, because that screen is what HomeActivity shows on launch. Any non-zero id is clicked, then the main looper is idled so the fragment transaction commits before the lookup. I take a HomeActivity rather than the ActivityController so the pause test can keep its controller and pass home.get().

I considered overloading the helper with and without a button, but one method with a 0 sentinel keeps the base class small. It is documented in the helper's comment. Android resource ids are never 0, so the sentinel cannot collide with a real button. The cast is unchecked. If a test asks for the wrong fragment type, the failure becomes a ClassCastException at the assignment rather than inside the helper. That is the same failure the old helpers gave, just moved.

AppTest now needs imports for androidx Fragment and the app's R, and it already has Looper and shadowOf. While editing it, I'll import StandardCopyOption instead of using the fully qualified name. In LiveLineFragmentTest the R import becomes unused once fragment() goes, and assertTrue was already unused. I'll also replace the inline fully qualified names with imports for List, Looper, SwipeRefreshLayout and ReflectionHelpers. That keeps the swipe-refresh call on one line. In the other two test classes, shadowOf and HomeActivity go away, and R stays because the button ids and string resources still use it.

Some comments in LiveLineFragment and UpcomingMatchFragment run past the line width. I'll rewrap them without changing the wording. No production behaviour changes.

No new test is needed, since this only moves test code. The existing tests pin it down. The live-line tests must still get the launch fragment without clicking, and the pause and swipe test must still see refreshCount stay put while paused. The Playing XI and upcoming tests must still land on their fragments after the click and idle. If the idle were skipped, the container lookup would probably still return the live-line fragment and the cast would fail, so these tests would catch that.